The push-token request at startup sits behind a check for whether Firebase was initialised. This hides the case where the app starts without Firebase set up. Firebase should always be present at startup, and the splash and home screens should always request the push token.

Right now StartupRunnable.run asks FirebaseMessaging for a token only when FirebaseApp.getApps(activity) is non-empty. After that it signals splashHandler either way. MainHomeActivity has the same check next to its empty "gcm_reg_id" test. The guard was there because in tests Robolectric does not run FirebaseInitProvider, so no FirebaseApp exists and getInstance would throw. The guard fixes that in the wrong place. It puts test handling into production and quietly drops the token if Firebase is ever missing. I'd rather have tests start Firebase the way a device does. TestMainApplication can set up FirebaseInitProvider with Crashlytics collection turned off. It also needs a default uncaught-exception handler, because Crashlytics hands exceptions on to it.

With that in place I drop the check in both spots and always call getToken, keeping LogoTaskListener as its listener. A test should assert that a FirebaseApp exists. It should then run StartupRunnable, finish the other splash step, and confirm that MainHomeActivity starts and does not finish.